Several custom views read their XML attributes from a TypedArray using bare integer positions such as 5, 2 or 0. ChangeCoinSortTypeView, RefreshHeaderView, EmptyView, PicturesView, BadgeView, RichTextView and EllipsizedRichTextView all do this. The code only works if each attribute's declared order in the styleable never changes. If someone reorders or adds an attribute, values silently land in the wrong fields. These views should read each attribute by what it is, so the declaration order stops mattering.

Right now ChangeCoinSortTypeView reads the sort label from index 5. It reads the up-arrow normal and selected images from 2 and 3, the down-arrow images from 0 and 1, and the state-change flag from 4. A comment explains this mapping by hand. The numbers are probably the alphabetical positions aapt gives the attributes, but nothing in the code enforces that. Adding an attribute whose name sorts in between would shift every later index and hand, for example, a drawable id to the boolean read. Nothing would fail at build time.

The fix is to use the generated R.styleable.ChangeCoinSortTypeView_* constants: sortText, sortUpNormalBackground, sortDownNormalBackground, sortUpSelectBackground, sortDownSelectBackground and sortStateChangeEnable. The same goes for the other views, e.g. RefreshHeader_normalStateText, EmptyView_emptyImage, PicturesView_picturesScaleType and BadgeView_badgeViewDotColor. I'm not replacing the index comments with a second hand-kept table, because that would still drift. The defaults stay the same: 0 for missing images, true for state change, 6 for the PicturesView scale type and the existing colour and dimension fallbacks. The index comments in these constructors now describe something the code no longer relies on. They need rewording, and any other callers using bare indices still need a look.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults hold when the attributes are absent.